The playlist track list screen hides its behaviour behind small numbered helper objects: transactions, presenter tasks, a download remover and a custom activity-result contract and launcher. These pick their action from magic integer codes such as 6, 10 and 15. Nobody can tell what saving edits, toggling offline availability, refreshing or removing downloads does without chasing those classes. The screen should say directly what it does, and use the standard AndroidX result API and the current presenter, adapter and analytics members. What the user sees must not change.

Right now the fragment sends almost every side effect through an indirect object. Refreshing submits `new PresenterTask(presenter, 15)` to the executor. Saving pending edits on back runs `realm.executeTransaction(new ChangesTransaction(changes, 6, playlist))`. The offline toggle runs a `ToggleTransaction`. Removing downloads starts with `new PresenterTransaction(presenter, 10)` and then walks the tracks through a `DownloadRemover`. The integer picks the branch inside the helper, so reading this file tells me nothing about the effect. The add-tracks launcher also uses a home-grown `ResultLauncher` and `StartForResultContract` where AndroidX already has `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`.

I'm replacing each indirection with the call it stands for, right at the call site. Refresh becomes a method reference to `presenter::refreshTracks`. The toggle transaction becomes a lambda that sets `isAvailableOffline` to `isChecked` and calls `markUpdated()`. The removal transaction becomes a lambda that sets the download state to `Playlist.NOT_DOWNLOADED`. Saving changes now goes through `presenter.syncService.playlistRepository.updatePlaylist` under `BuildersKt.runBlocking`, not a raw Realm transaction. That is a real change of path, so I should check that the repository does the same write the old transaction did. It stays synchronous before `changeTracker.clear()`, which keeps the ordering. I could add named Runnable or Transaction classes instead, but that would just move the code somewhere else again. Lambdas keep the intent next to the condition that triggers it.

The removal loop needs the most care. The remover's repository and cache manager go away. `presenter.syncService` is already a `DownloadCacheManager`, and the repository comes from `getDownloadedMusicRepository()`. The release check calls `IsTrackDownloadedForReleaseJobKt.isTrackDownloadedForReleaseJava`, the other-playlist check calls `isPartOfAnotherPlaylist` on the cache manager, and the delete calls `deleteDownloadedMusicTracksJava`. From Java, `runBlocking` needs a `Function2` whose result I cast to `Boolean`. The lambdas therefore need explicit `Function2<CoroutineScope, Continuation<? super Boolean>, Object>` types, or the cast won't compile cleanly. The rule stays the same: delete only when the track is neither downloaded for a release nor part of another playlist. A failed delete is still caught, logged with Timber, and the loop moves on. The `IsPartOfAnotherPlaylistJavaTask` import is probably unused afterwards and needs a look.

Some smaller renames come along. `adapter.online` is now `adapter.editable`. `analytics.setCustomKey` becomes `analytics.record`, which the view holder already calls with value first and key second. The cellular-download preference is read through `presenter.playbackRepository.preferences`. Elsewhere the presenter renames `isTrackBlocked` to `isTrackDownloaded` and swaps its indexed transaction and sync submission for lambdas too, so this file has to line up with those names.

For edge cases, the toggle lambda captures `isChecked` and the local `playlist`, so both must be effectively final. I also need to confirm that `playlist` refers to the presenter's current playlist. The launcher has to stay a field initializer, because registration must happen before the fragment starts. `TrackRemovalResultObserver` must now implement `ActivityResultCallback<ActivityResult>`, and I still need to check that. The refresh guard does not change: connected and download state not 1.

Tests should pin down the following. Toggling offline persists the flag and marks the playlist updated before the download starts or is cancelled. Removing downloads sets `NOT_DOWNLOADED` and deletes only tracks that no release download or other playlist still uses. One failing delete does not stop the rest. Back-saving sends tracker changes to the repository and then clears the tracker. A result from the add-tracks activity still reaches the observer.